Across the binding adapters (text view, web view, spinner, swipe-refresh, progress layout), every subscription is tied to the screen's lifecycle by passing the lifecycle and the disposable together to a free-standing helper. This reads backwards compared with other lifecycle-bound calls and is easy to get wrong when adding new adapters. Each adapter should read as "this lifecycle disposes this subscription on destroy", written as a call on the `Lifecycle` itself. Behaviour must stay the same: every subscription is still disposed when the lifecycle is destroyed, and nothing else about the bindings changes.

Each method in TextViewBindingAdapterImpl builds an Rx chain: focus changes, text changes, text or colour observables, text-part lists. It subscribes, holds the result in a local `disposable`, and then calls `disposeOnDestroy(lifecycle, disposable)`. The other adapters use the same shape, always with the subscribe call inlined as the second argument. None of this is broken. The trouble is how it reads. The lifecycle is a constructor property on every adapter and it owns the disposal, yet it appears as just one argument among two.

I want the lifecycle to be the receiver: `lifecycle.disposeOnDestroy(disposable)`. That means an extension on `Lifecycle` taking a single `Disposable`. It should do exactly what the two-argument helper does now, so no call site changes meaning. Only the form of the disposal call is touched. The chains, their `skip`, `distinctUntilChanged` and `filter` steps, and the lambdas stay as they are. I'm also not changing threading. WebViewBindingAdapterImpl still relies on emissions arriving on the main thread, and the swipe-refresh adapter still posts to the view. I'd rather not wrap these in a per-adapter CompositeDisposable. That would change when things are disposed and add state to classes that hold none today. I also still need to decide whether the old two-argument function stays as a thin delegate or goes away. I need to search the project for remaining callers first, because removing it while something still uses it breaks the build.

The call sites to convert are the text view, web view, progress layout, swipe-refresh and spinner adapters, plus any others the search turns up. A useful test drives a real or test `LifecycleRegistry` to ON_DESTROY and checks that the disposable is disposed afterwards and not before. It should also check what happens when the lifecycle is already destroyed at registration time, whatever the current helper does in that case, so the extension keeps that behaviour.